After a configuration change or process recreation, the static timeline comes back in the wrong place. The time bar is offset from where playback actually is, and when the selected hour falls on a different day, the day offset is lost. The timeline then points at the wrong day. The same misplaced time bar also appears in normal use whenever the playback time is updated. After restoring, the timeline should show the same hour, day offset and time bar position as before. The time bar should always match the current playback time.

In `restoreState`, the code calls `super.restoreState` and then immediately recomputes `timelineSpareStartTime` via `calculateTimelineStart()`. It derives `playbackTime` from that and sets `timeBarPosition`. Only afterwards does it read `timelineParams` and `_selectedHour` from the bundle. The existing comment admits that the start time is computed from whatever values the instance already holds, not the restored ones. So after recreation the start time is probably computed from default parameters and no selected hour. Separately, `saveState` writes the hour but never writes `daysShiftForHour`. Yet the method that sets playback time subtracts `daysShiftForHourInMs`, so a restored hour with a non-zero day shift lands on the wrong day.

I'll add a save key for the day shift and write it alongside the hour. On restore I'll read it back only if present, mirroring how `HOUR_SAVE_KEY` is guarded, so older bundles without it leave the current value alone. Then I'll move the timeline-start and playback recomputation to after params, hour and shift are all restored, and update the comment to say so. I prefer reordering over recomputing twice or deferring to some later callback because everything needed is already in the bundle at that point.

Both places set `timeBarPosition = playbackTime + playbackPosition`. `playbackTime` is already the time within the timeline, after removing the spare start (and, in the playback setter, the day shift). Adding `playbackPosition` on top probably double-counts and pushes the bar off. I'll set it to `playbackTime` alone in both places. A test should save a timeline with a selected hour and a non-zero day shift, restore it into a fresh instance, and check that `timeBarPosition` equals the restored playback time. It should also check that the hour and shift survive, and that a bundle without the shift key keeps the default.